The app-links info screen still depends on the old top-level `account.Preferences` singleton for saving settings and picking the theme, while the rest of the app now reads these from a settings holder in the `app.account` package. It should use that shared settings store like the other screens, so saved state and theme stay consistent.

Today `AppLinksInfoActivity` imports `account.Preferences` and uses it for three things. It turns off the app-links notification flag, persists that with `save()`, and picks the theme with `getThemeResId()` before `super.onCreate`. The new `app.account.Preferences` is now a thin signed-in-state helper with the current account and request authorization. It has no `save` or theme methods, so those calls belong on `AppSettings`. Other screens such as `SaveMediaFragment` and the settings fragments are being moved the same way.

I'll import both `app.account.AppSettings` and `app.account.Preferences`. `save()` and `getThemeResId()` go to `AppSettings`. The `setAddAppLinksNotificationEnabled(false)` call stays on `Preferences`, but the new `Preferences` body has no such method, so I still need to check where that setter lives. It probably needs to move to `AppSettings` too, or the file won't compile. Then the flag write and the save must hit the same store so disabling survives a restart. Worth checking manually: the theme is applied before `super.onCreate`, and dismissing the screen cancels notification 5 and keeps the flag false after relaunch.